The map tour guide screen loads every marker cover and the area info cover through calls with opaque names like b.e(context).k(...).u(...).E(...).D(...). Its listeners override methods called a and b, with parameter types such as c.e.a.m.q.r and c.e.a.q.j.i. Nobody can tell from reading it what these calls do, and it can't be checked against Glide's documentation. The screen should state the same loading work in Glide's own public API: the same crop and rounding, the same listeners, the same targets. Markers, selection and the info card must behave as they do now.

Right now the fragment loads images in five places. onMarkerClick loads the selected area's cover into a selected-marker view with a center crop and a corner radius of 12, and hands the result to MapMarkerLoadListener. The batch marker loader requests a bitmap (the i() step), and its inline listener casts the resource to Bitmap. It snapshots the marker view either way and calls addNextMarker, so one failed image doesn't stall the markers that follow. The selected-icon loader, the search-result path and showAreaInfo load drawables. showAreaInfo uses the project's own RoundedCornersTransform(6) instead of the 12 radius. loadScenicAreas also cancels whatever is pending on coverImageView before a new batch starts.

The trouble is only how this reads. The entry point b.e, the chain methods k, i, F, u, E and D, and the callbacks a and b are unclear names. The listener signatures have the same shape as Glide's RequestListener: a failure callback that takes an exception, a model, a target and a first-resource flag, and a success callback that adds a data source. The u(new i(), new z(12)) pairs line up with a center crop followed by rounded corners. I'll write each chain in Glide's terms: Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(12)).listener(...).into(...). The batch loader keeps asBitmap() so its Bitmap cast stays valid. The clear step becomes Glide.with(context).clear(coverImageView).

I considered wrapping all of this in a small helper for cover loading. But the five call sites differ in resource type, transform, listener and target, so a helper would need almost as many parameters as the chain it hides. Plain Glide calls match how the adapter and the cluster activity are being rewritten, and they keep each call site readable by itself.

The listener types have to move together with this. MapBitmapLoadListener and MapMarkerLoadListener must implement com.bumptech.glide.request.RequestListener and rename a/b to onLoadFailed/onResourceReady. Otherwise listener(...) won't accept them. I'll keep the raw RequestListener type, not a parameterized one. That way the existing Object resource parameters and the casts to Drawable or Bitmap still compile without touching the listener bodies. Every callback returns false, and that has to stay. Returning false lets into() also put the image on the ImageView, and the batch path relies on that alongside its own setImageBitmap call. The old alphabetic imports need to go, and the Glide dependency in the build probably still needs a look to be sure it resolves.

The edge cases stay as they are, and I shouldn't "fix" them in passing. A failed load still snapshots the marker view with whatever image it holds. The -1 selection rule in MapMarkerLoadListener is untouched. Clearing coverImageView in loadScenicAreas should act like the old cancel. Whether a cancelled in-flight batch load still fires its listener and keeps the addNextMarker chain going is worth checking, because Glide's clear normally does not report a failure.

A test should pin the visible behavior. A batch with one bad cover URL must still add every marker and advance loadIndex to the end. Selecting a marker must swap in the selected icon after a success, leave the icon as is after a failure, and update the selection the same way after both. The info card cover must show the 6-radius rounding, and the marker covers the center crop with the 12 corner radius.